On the third phone-binding screen, a malformed server reply (a body that fails to decode or is not JSON) is swallowed silently in both request callbacks, so the user is left with no feedback. The user should be told the reply was bad. The countdown thread's stop flag should also reliably stop the thread after the screen is destroyed.

Both response handlers build a JSONObject from result and read "state". If decoding leaves result null or the body is not JSON, the constructor throws. The catch then only prints the stack trace, so nothing on screen changes, and the comment says as much. I'll show a ToastUtil toast, "返回数据错误", in each JSONException catch. That matches the wording another screen in this change uses for the same failure, and I'll update the comment to match. I show no message on the success or failure branches. Those already handle their own messages, so nothing changes there.

Separately, count_down_thread_start is written in onDestroy on the main thread and read in the countdown thread's loop. As a plain boolean, the background thread has no guarantee of ever seeing the write. Making it volatile fixes visibility without locking, the same as PhoneBindTwoActivity does. A test should feed a non-JSON body to each callback and expect the toast. It should also check that the countdown stops after onDestroy.